The beats input field rejects or wrongly accepts edits that are not plain appends at the end. For example, selecting "500" and typing "5" is refused, and typing inside "100.5" gets through. The range check should judge the text as it would read after the edit, wherever the change happens.

Right now `filter` builds the candidate value by taking the whole of `dest` and tacking all of `source` onto the end. That only matches reality when the user appends. A replacement of a range, an insertion in the middle, or a deletion all get judged as if the new characters followed the old text. Replacing "500" (0 to 3) with "5" is checked as "5005", which is over the max, so the edit is wrongly refused. Inserting "0" at position 3 of "100.5" is checked as "100.50", not "1000.5", so it wrongly passes.

The fix is to rebuild the real result. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. I also respect `start` and `end` on `source`, not the whole sequence. Parse errors and out-of-range values still go to the existing catch and reject paths.

The unit tests should pin both cases above: the replacement returns null, and the middle insertion returns "". An activity test should cover replacing and deleting text in the field, for example leaving a lone ".". The converter has to cope with unparseable text like that, and probably now just returns without changing the picker.